In the saved-cards list, cards without a subscription sometimes look like subscribed cards after scrolling. They show the subscription badge, the gray text and the outlined background. A recycled row keeps the subscribed styling from the card it showed before, so users see a badge that is wrong. Every non-subscribed card should look exactly as the row layout defines it, whatever the row showed earlier. Also, the network request started for a card should always use that card's code and last four digits, even if the list or row changes while it runs.

In the bind method, the brand icon is chosen from the card type. Then, when `card.getSubscription()` is true, the code shows `subscriptionBadge`, sets `nickname` and `lastFourText` to `R.color.gray4`, and sets `cardLayout`'s background to `rectanglelineforcard`. There is no else branch. The existing comment already admits this: non-subscribed cards never reset the badge, the colors or the background. Once a `CustomActionResultReceiver` holder has bound a subscribed card, RecyclerView can reuse it for a non-subscribed one, and the subscribed look stays.

The fix needs an else branch that undoes all four changes. I could hard-code reset values such as `View.GONE`, a named color and a background resource. That would copy the layout XML into Java, and the two would drift apart if someone edits the layout. Instead, I capture the real defaults in the holder constructor, right after the `findViewById` calls and before any binding runs. I save the badge visibility, the `ColorStateList` from `getTextColors()` for both text views, and the `cardLayout` background `Drawable`. The else branch restores them with `setVisibility`, `setTextColor(ColorStateList)` and `setBackground`. That needs the `ColorStateList` and `Drawable` imports. Saving the `ColorStateList` rather than a single color int also keeps any state-based colors the layout defines.

One edge case: the saved background drawable is shared by every bind of that holder. Other holders load their own from their own inflated view, so nothing is shared between holders. If the layout has no background, `getBackground()` returns null, and `setBackground(null)` correctly clears the subscribed background. The brand icon branch probably has the same missing-reset problem for unknown types, but that is a separate issue and I leave it alone here.

The other change is in the request code that builds a `setReference`. Right now it looks up `cards.get(holder.getAdapterPosition())` twice. RecyclerView returns `NO_POSITION` (-1) from that call when the item has been removed or the layout is in flux. When the row has been rebound, it gives the position of whatever card the row shows now. Either way, the request could throw or send the wrong card's `getSavedCardCode()` and `getTokenLastFour()`. Since a `card` is already available in that scope, I use it directly, so the request stays tied to the card it was started for. I should still check how that `card` is captured, to confirm it is the intended one.

A test should bind a subscribed card to a holder and then bind a non-subscribed card to the same holder. It should check that the badge visibility, both text colors and the layout background match what a freshly inflated holder has. A second check should remove or move an item while its request is pending, and confirm the code and last four sent are those of the card that started the request.